The generated data-binding mapper for the app's layouts does not plug into the androidx data binding library. It extends a base class from the k0.l package with single-letter methods (b, c, a), so the library has no usable mapper for these layouts. Calls such as DataBindingUtil.setContentView for profile_fragment, which the main screen relies on, therefore cannot produce the app's binding classes. The mapper should be a proper androidx DataBinderMapper that the library can call. Every existing behaviour should stay as it is: layout lookup, tag checks and the base-adapters dependency.

Today DataBinderMapperImpl extends k0.l.b. Its single-view lookup is b(c, View, int) and its multi-view lookup is c(c, View[], int). The dependency list comes from a(), which returns a List<b> holding the androidx base-adapters DataBinderMapperImpl. The lookup logic itself is sound. LAYOUT_ID_LOOKUP maps layout resource ids to local indexes 1 to 232, and a 0 from SparseIntArray means the layout is not in the table. Each case checks that the root view's tag is exactly "layout/<name>_0" and throws IllegalArgumentException otherwise. Indexes 101 and up go to the three range helpers, getBinding101To150, getBinding151To200 and getBinding201To232.

The trouble is the type contract. The androidx library works through androidx.databinding.DataBinderMapper and DataBindingComponent. It calls getDataBinder, collectDependencies, getLayoutId and convertBrIdToString. A class that extends an unclear k0.l.b, with methods named b, c and a, is probably never recognised as a mapper. Even if it were loaded, its methods would not override the ones the library calls. So DataBindingUtil.setContentView(this, R.layout.profile_fragment) in MainActivity has no way to return a ProfileFragmentBinding.

I could write a small adapter that extends DataBinderMapper and forwards to the existing class. That keeps two layers and leaves the odd base type around. It is simpler to make this class extend DataBinderMapper directly. The methods become getDataBinder for the View overload and for the View[] overload, and a() becomes collectDependencies returning List<DataBinderMapper>. The component parameter changes from c to DataBindingComponent everywhere, including the three range helpers. The bodies, the switch tables and the l0.a.a.a.a.k message helper stay untouched.

DataBinderMapper also declares getLayoutId(String) and convertBrIdToString(int) as abstract, so this class has to implement them. The binding classes bind no variables (setVariable returns false), so there are no BR ids to name, and convertBrIdToString can return null. getLayoutId maps a tag back to a layout id. It can return 0, which the library probably reads as "unknown". Nothing in this app appears to rely on tag-based lookup, but that is worth a look if someone later uses DataBindingUtil.bind on a view without knowing its layout.

Some edge cases must keep their current behaviour. A null or empty views array returns null before any lookup. An unmapped layout id, giving local index 0, returns null rather than throwing. A view with no tag or the wrong tag still throws IllegalArgumentException. Indexes 233 to 250 still land in getBinding201To232, because (index - 1) / 50 is 4 for them too. The javadoc comments still refer to "b" as the dispatcher and "b's switch". They stay accurate in meaning but might be reworded later. The binding classes themselves must extend ViewDataBinding and take a DataBindingComponent, and they probably already do.

A test should pin several things down. Inflating profile_fragment through DataBindingUtil yields a ProfileFragmentBinding whose tvName, tvEmail and tvError are populated. A layout id missing from the table returns null. A mapped layout whose root tag does not match throws IllegalArgumentException with the "The tag for ... is invalid" message. An empty or null view array returns null. collectDependencies returns exactly one element, the base-adapters mapper. getLayoutId returns 0 and convertBrIdToString returns null.